When a Pandora device never confirms a settings change or never answers a status command, the service call waits indefinitely and the caller hangs with no result. The wait should be bounded to 15 seconds, matching the upload. After that it should report a network failure so the app can recover or tell the user.

Right now both flows send the request and then suspend on `confirmation.await()` or `response.await()` with no bound. If the device drops off or ignores the message, the deferred never completes. The coroutine then sits there forever, and the `null` branches that return `NetworkFailure` can never really be reached. I'll wrap each await in `withTimeoutOrNull(15000L)`. A timeout then becomes `null` and flows into the existing failure branches, so I don't need to add try/catch around `TimeoutCancellationException`. Using plain `withTimeout` would throw to the caller instead of producing the `Result` type these methods return.

On timeout I also cancel the pending deferred, as the early-failure paths already do. That way whatever is waiting to complete it doesn't linger. The success path is unchanged. A test should stub a device that never replies and assert that a `NetworkFailure` comes back after the timeout and that the deferred ends up cancelled. It should also check that a prompt reply still yields `Success`.